Account listener registration in ConsentManager is inverted: adding a listener unregisters it and removing one registers it. PrivacyViewModel works around this by subscribing on pause and unsubscribing on resume. The privacy screen should get account events while it is resumed, and listeners added or removed elsewhere should behave as their names say.

Right now the method that looks for an existing weak reference to the listener, probably addAccountListener, removes that reference when it finds one and otherwise does nothing. removeAccountListener appends a new WeakReference instead. PrivacyViewModel only works because it calls them backwards, adding in onPause and removing in onResume, and its comments describe that inverted design. Patching the view model alone would leave the manager wrong for every other caller, so I'm fixing the manager and the view model together.

In the manager, add appends a WeakReference only when no existing entry matches, which avoids duplicates. Remove drops every entry whose referent equals the listener. The view model subscribes in onResume and unsubscribes in onPause. It still calls checkAccount on resume, because events that arrive while paused are missed, and its comments need to say that. The test registers a listener, calls notifyRecordListeners(account, false) and expects exactly one onAccountLoaded with the account. It then removes the listener, notifies again, and checks that no second load is heard.